The helper that decides whether a discovered console is busy has a misleading name and parameter name. "buildIsConnectableConsoleState" suggests it returns connectability, but it returns the opposite: busy. Readers get confused when it is used for setIsBusy. Rename it, and its argument, so the name matches what it returns, with no change in behaviour.

Right now the console data builder calls setIsBusy with the result of buildIsConnectableConsoleState. That method logs the connectable state. It returns true only when the state is neither CONSOLE_CONNECTABLE nor UNKNOWN_CONNECTABLE. So it answers "is this console busy", and the Javadoc already says so: UNKNOWN counts as not busy. The name reads like the inverse, and the parameter isConsoleConnectable reads like a boolean even though it is an NLSConsoleConnectable enum. The cure is a rename to isConsoleBusy with a parameter called connectable. I could flip the method to return connectability and negate it at the call site, but that adds a negation and breaks the existing Javadoc for no gain.

The logic, the log message and the UNKNOWN handling stay exactly as they are. The method is private, so the one call site in this class is probably the only one, but I'll search the project to confirm. A small test should pin the mapping down. CONSOLE_CONNECTABLE gives not busy. UNKNOWN_CONNECTABLE gives not busy. Any other value gives busy.